When a GetCDN request returns, the app reports the result through the content-rights callback, so the player never receives the CDN outcome. A non-OK reply that has no message can also crash the handler. GetCDN results should go to their own callback, and a KO reply without a message should show the generic error.

Right now the GetCDN response handler stores the object in AVSDataModel and branches on resultCode. When resultCode equals RESULT_CODE_OK it calls mAVSCallback.onGetCheckContentRightsResponse(true). When the message is FRUITION_EXCEED it calls the same method with false. Anything listening for a CDN result never hears back, and a rights listener receives a reply it never asked for. The else-if calls equalsIgnoreCase on mGetCDNObject.message. If a KO arrives with a null message, that throws instead of falling through to showGenericErrorMsg.

I'll route both outcomes to onGetCDNResponse. I'll also flip the comparison so the constant "FRUITION_EXCEED" is the receiver, which makes a null message fall through to the generic error. I still need to check that onGetCDNResponse exists on the callback interface and that its implementers act on it. Tests should cover three cases: an OK reply triggers onGetCDNResponse(true), FRUITION_EXCEED triggers onGetCDNResponse(false), and a KO reply with no message shows the generic error without crashing.